When the photo download in the fotolarigetir background task throws partway through, such as on a failed connect or read, the HttpURLConnection is left open. It should be released on failure so that repeated failed fetches do not pile up open connections.

Right now doInBackground declares bagkur inside the try block, opens it with url.openConnection(), calls connect(), and reads from getInputStream(). If anything throws, the catch block prints the stack trace and logs the message under the "Hata" tag, but it never calls disconnect(). So the connection from a failed attempt stays open. Because bagkur is scoped to the try, the catch block cannot reach it at all. The fix is to declare bagkur before the try, initialised to null, assign it inside, and in the catch call disconnect() only when it is non-null. The null check matters because new URL or openConnection can throw before anything is assigned.

I am deliberately not using a finally block here. The success path probably disconnects or reads in its own way, and I have not checked that it stays correct with an extra disconnect, so I am keeping the change to the failure path only. That path still needs a look on its own. The other fotolarigetir class has the same shape, so it gets the same treatment. A test should force a read failure and check two things: disconnect() is called, and an invalid URL does not cause a NullPointerException.